When the server answers a wallet or list request with "0" (unknown user), or the request fails, the list is left without an adapter. Scrolling or flinging that list then crashes the app. Users should be able to swipe it without a crash, and the test should cover that case.

The scroll listeners in TransactionListFragment, ReceivedListFragment and LevelTwoFragment call adapter.getItemCount() in onScrollStateChanged, but the adapter is only assigned once a first page arrives. A "0" reply or a failed request leaves it null, so any scroll state change throws a NullPointerException. The listener is registered up front and the adapter is created lazily. I don't want to change that ordering, so the simplest fix is a null guard at each call site. For the received list, the item count falls back to 0. The other two just skip the call. I could install an empty adapter early instead, but that would change when the loading logic thinks a first page exists, and those paths probably need a look before touching them.

In the existing zero-reply test, I keep the MainActivity that startHomeAs returns. After the "Unknown user" toast, I open drawer row 2 to reach the wallet's transactions. Then I assert that fling(0, 5000) on transaction_list returns true. That drives the scroll listener while the adapter is still null, and it pins down that no exception is thrown.